The government media form fails when the kept area list has a city with no county list. Today it crashes building the picker data instead of opening. It should treat such a city as having no counties and still open, as the company and personal forms should.

In McGovernmentFragment, the area picker data is built by walking each province's child cities. For each city the code calls getChildAreaList().size() on it directly. The comment assumes every city carries a non-null county list. Area data kept in preferences can name a city with no childAreaList at all, for example {"name":"Dongcheng"}. For such a city the getter probably returns null after Gson parsing, so size() throws and the fragment never opens. I want a missing list handled like an empty one. The city still gets added to cities, and an empty countyNameList still goes into counties, so the three picker levels stay aligned by index.

The lightest fix is a null check inside the inner loop condition, before the size() bound. McPersonalFragment already guards its city loop that way. Pre-filtering the data would drop cities, and I want to keep them. McCompanyFragment and McPersonalFragment carry the same county loop, so they need the same guard. A test should feed a kept area list with a county-less city and assert that the form opens. I should probably add one for the government type too.